The doctor's own shop window ("我的橱窗") fails to list the platform goods the doctor has promoted, while the same window opened for a user shows them. The doctor should see the promoted goods, be able to manage them and take them off the shelf.

DocShopActivity loads its list through mViewModel.storeGoodsIndex with the login user's id (turned into a String by concatenation), page, keyword, type, cid, sort, status and source. The final argument is -1. UseShopActivity calls the same method with 1 there, and that final argument is the is_join flag. With 1 the backend returns the goods this user joined, meaning goods promoted from others into the window. With -1 the doctor's window probably gets a different, unfiltered set, so promoted items are missing or the wrong goods appear. The fix is to pass 1 so both screens ask for the same set. I'm not adding a separate query, because the existing flag already expresses this.

The comments in both activities should describe the flag as is_join and note that the screens agree, rather than noting that they differ. The window test should check three things. The promoted item (家庭急救包) shows. An unpromoted item (家用电子血压计) and "已下架" do not. After 管理, ticking the check box and pressing 下架, the item reads "已下架" and the title count stays "我的橱窗(1)".